The switch in the data binding mapper carries comments that overstate and repeat themselves. The header comment gives a renaming warning and an example, and the backup_item_layout case restates the pairing. Trim them so only the plain statement about each case remains.

Inside the switch over localizedLayoutId, each case checks one tag string, such as "layout/backup_item_layout_0", and returns one binding implementation. Otherwise it throws IllegalArgumentException naming the layout. The header comment says this, then warns that class names do not follow layout names, using color_item building ColorItemBindingImpl as the example. The example undercuts the warning, since that class name plainly does follow the layout name. The note inside LAYOUT_BACKUPITEMLAYOUT repeats the same point for BackupItemLayoutBindingImpl, whose name also matches its layout. Both read as noise, and the example may mislead.

I keep only the first sentence of the header, which is accurate: every case accepts exactly one tag and builds one binding class. I drop the per-case note entirely rather than reword it, because the return statement already shows the pairing. Only comments change, so behaviour is untouched and no test is needed beyond confirming the file still compiles.